The detail screen fades its title bar in as the user scrolls past the image header. Setting that fade also changes other parts of the app that use the primary colour as a background: they can turn partly or fully transparent, depending on where the detail screen was scrolled or whether it was just started. Right now this only looks right because the screen pushes the alpha back to opaque when it stops or when back is pressed. The fade should affect only this title bar, and other screens should keep their normal solid primary colour at all times.

Right now the title bar gets its background from `setBackgroundResource(R.color.colorPrimary)`, and its alpha is set directly on `getBackground()`. This happens in several places: at setup, in three branches of the scroll listener (0 at or above the top, a linear `255 * y / imageHeight` while inside the header, 255 below it), in the start callback (0), and in `onStop` and `onBackPressed` (255). A colour resource drawable probably shares its constant state with every other view inflated from the same resource. So changing alpha on the drawable the bar holds also changes the colour everyone else draws. The existing comment already calls this "the shared background", and the opaque resets in `onStop` and `onBackPressed` exist only to undo that leak.

The cause is the shared state, so I want to fix it at the drawable and not add more resets. Calling `mutate()` before `setAlpha` gives this view its own copy of the state, and after that alpha changes stay local. I could drop `setBackgroundResource` and use a plain colour with `setBackgroundColor` plus a computed ARGB value. But that changes how every branch works. Adding `mutate()` at each call site is smaller and keeps the scroll math exactly as it is. Every branch calls `setBackgroundResource` again before setting alpha, so each call gets a fresh drawable, and each one has to be mutated too. That is why the change goes on every call site, not just one.

Edge cases: a mutated drawable does nothing to drawables that other views already hold, so this fix does not repair a colour that leaked earlier in the same process. It only stops new leaks. I'm keeping the 255 resets in `onStop` and `onBackPressed`. They are now mostly redundant, but harmless, and leaving them avoids any change to behaviour on this screen. The comment near the start callback that talks about the shared background will be outdated, so it should probably be reworded. Other screens may use the same alpha-on-`getBackground()` pattern, and that still needs a look.

A test should open this screen, scroll partway into the header so the bar is semi-transparent, then open another screen that uses the primary colour background. It should check that the other screen draws fully opaque, both during navigation and after coming back. It should also check that this bar still fades from 0 to 255 across the header.